Piece rotation always cycles through four orientations, with the count written directly into the rotation logic. Pieces that need a different number of distinct states can't be described cleanly. The number of orientations should come from one shared definition so rotation stays consistent with the piece data. The "new game" button's variable name is also unclear.

Right now rotateDroplet asks canPlace whether the piece fits at (dropState+1)%4 at the current dropX and dropY. If it fits, it hides the piece, advances dropState by the same %4 and shows it again. The literal 4 repeats the size of the orientation dimension in the piece tables, so changing how many states a piece has means hunting down magic numbers. I'll introduce a field, amountStates, and use it in both the check and the assignment, so the tested orientation and the stored one can never drift apart. Where it's declared and initialised, and whether other code that indexes or wraps dropState still uses a bare 4, still needs a look. If amountStates is ever zero, the modulo will throw.

While I'm in init, I'm renaming the one-letter button n to newGameButton, to match the descriptive save button beside it. Its action and key listeners are unchanged. A test should check that repeated rotation returns to the starting orientation after amountStates steps, and that a blocked rotation leaves dropState unchanged.